On the organisation settings screen, the profile completion percentage goes stale. If I open Services from settings, tick a service in the editor and save, then come back to settings, the percentage still shows the old figure. It only updates when the settings screen is rebuilt from scratch. Users rely on this number to see what is left to fill in, so a figure that ignores what they just saved is misleading. The completion shown in settings should reflect edits made in any screen opened from there as soon as the user returns.

At present OrgSettingsActivity binds its views and then calls getMASProfileData() as the last step of setup. An existing comment explains that the fetch comes last so profileCompletionProgressBar and profilePercentageTextView are bound before the callback writes to them. Because the fetch is tied to setup, it runs once per activity instance. When the user goes into Services, then into the editor, and saves, the settings activity is only paused and resumed. It never asks the server again, so the percentage stays at whatever it was on first load.

My fix is to move the getMASProfileData() call out of the setup method into an onResume override that calls super first. onResume always runs after onCreate, so the views are already bound on the first show. That keeps the ordering the old comment cared about, and I'll reword the comment to say why the fetch now happens on every resume. An alternative is to launch the child screens for a result and refetch only when they report a change. That would mean touching every child launch, including the chain from Services to the editor, which settings does not start directly. Refetching on resume covers all of them with one change, at the cost of an extra request when the user returns without editing. That seems acceptable for a settings screen.

Callbacks that arrive late can be made harmful by this. Each resume issues its own fetch, and whichever finishes last writes what it was sent, which need not be the current server state. I should check that nothing else in setup depended on the fetch having started there, and that the first load still fills the percentage.

The test should open a known organisation and build the settings activity. It waits for the starting figure of 64%, then clicks cv_AOS_Services and, in ServicesActivity, iv_AS_edit to reach the editor. Once the catalogue shows its four items, it ticks the first checkbox, saves, and waits for the editor to finish. It then pauses and resumes settings and expects 70%. That pins down that the completion is refreshed on return rather than only at creation.